The generated GraphQL input adapters, starting with RequestContactVerificationInput, call a key-writing method on JsonWriter under an unclear name, a0. The project probably fails to build or serialize requests because of it. Input objects should serialize their field keys and values normally again.

Right now RequestContactVerificationInput_InputAdapter.toJson writes each key with writer.a0(...) and then passes the value to an adapter. accountID and to go through StringAdapter, and channel goes through ContactChannel_ResponseAdapter. I can't match a0 to the JsonWriter API I expect, where a key is written with name(). So this adapter probably doesn't compile, or doesn't behave as a proper key write. The same odd naming shows up in sibling adapters: EncounterExistsInput, VerifyOTPInput and others. Some of them also call c or b where toJson is meant, and those need the same fix. In UpdateLassoStatusInput the accountID argument may also need a cast to Optional.Present<String?>.

Here I only swap a0 for name and keep everything else as it is: the key order, the adapters, and channel being delegated to ContactChannel_ResponseAdapter. I'm not rewriting the adapters by hand. That would risk drifting from the generated shape the other adapters share. A test should serialize a RequestContactVerificationInput and check that the result is an object whose keys are accountID, to and channel, in that order, with the expected values.